The AMap map activity keeps its map handle in a field named mAap, which reads like a typo for the AMap type it holds. Anyone reading or searching the class has to stop and check what "Aap" means, and a search for "AMap" does not find the places where the map is configured or moved. I'd like the field renamed so its name matches the AMap type it holds. Nothing in what the activity does should change: location setup, UI settings, the route overlay and the camera moves after route planning should behave exactly as now.

The activity holds three related map objects: mAMapNavi for navigation, mMapView for the view, and a private AMap field obtained from mMapView.getMap(). That last field is spelled mAap, which drops the "M" and breaks the pattern set by mAMapNavi. The field is used in onCreate to set the location source, turn on the my-location button and layer, set LOCATION_TYPE_LOCATE, disable zoom controls, and build the RouteOverLay. It is also used in the route-success branch to center the camera with changeLatLng and then fit the start/end bounds with newLatLngBounds and 200 pixels of padding.

The fix is a plain rename to mAMap. That name sits naturally beside mAMapNavi and matches the type. I'm not adding a getter or changing visibility. The field is private, so no other class can refer to it, and every use is inside this activity. I'll rename every reference in one pass: the declaration, the setup calls in onCreate, the RouteOverLay constructor argument, and both moveCamera calls. If I miss one, it won't compile, so the compiler catches anything left behind. Local names like mLatLngBounds, and the comments about measuring the view before calling newLatLngBounds, stay as they are. Nothing else has to change.

Behaviour must not change. The order of the camera moves stays the same: first the center, then the bounds fit, which decides the final view. The overlay still starts empty and is filled later. There is no real logic to test. A successful build, plus a quick check that the map still shows the location button and fits the route after planning, is enough. I'll also grep for any leftover "mAap" in comments or strings, so the old spelling doesn't survive somewhere.